The diary viewer screen in the Supervisor utilities shows the wrong content on one row. The field under the "Linea 12 del diario" comment is bound to the wrong entry of Supervisor.PantallaLinea, so that row shows the wrong diary line, or nothing. The row should show the diary line that belongs in that position.

The screen builds one text field per diary row. Each row is a JamScreenEditorItemTextVariable paired with a Screen.addVariable call that uses a JamValidatorPicture and the "#[32]#" picture. The field just before this one binds Supervisor.PantallaLinea[10]. The next field, the one under the "Linea 12 del diario" comment at position 19^576^996^636, jumps to PantallaLinea[12]. So index 11 is never placed on screen by this sequence, and the row reads the wrong slot. Probably PantallaLinea is filled line by line, so one slot is skipped and the visible content is shifted.

I'll rebind that row to PantallaLinea[11] in all three spots: the variable name in the item descriptor, the type/validator descriptor string, and the addVariable call, both the array reference and its name string. They must agree, or display and validation get out of step. I leave the comment, coordinates, font and picture as they are. I still need to check the array size and whether any later row uses index 11 or 12, to avoid a duplicate. A test should confirm that each row's variable maps in order to its own PantallaLinea index.